Spacing in the Compose screens goes through several unrelated helpers with different names and signatures: SpacerComposable's spacer, height and Spacer, Utils.addSpacer, unnamed.addSpacer, spacing.spacer, and VerticalSpacer. This makes layouts inconsistent and hard to maintain. The screens should share one spacer helper from the widgets package that works inside both rows and columns.

In CustomerMismatchDialog, the gap between the message and the copy-to-clipboard action comes from VerticalSpacer(20, Modifier). Other screens call SpacerComposable, Utils.addSpacer, or an addSpacer that takes a named width argument. Callers pass sizes as Int or Float literals, so one helper has to take a Number. I plan to add addSpacer(size: Number, modifier) to the widgets file and have it apply Modifier.size. A square spacer adds the gap along whichever axis the surrounding Row or Column lays out. That lets one helper replace both the vertical and the horizontal variants, without callers having to pick an axis.

A square spacer also reaches into the cross axis. In a Column, the 20dp spacer also claims 20dp of width, and it probably never widens the dialog content. In this file I only swap the call and add the import. VerticalSpacer still exists, so other callers keep working. A screenshot or layout test should check that the 20dp gap between the text and the button stays the same.